Every time the main screen is opened, it starts listening for finished downloads, and it never stops, even after the screen is destroyed. Listeners pile up with each screen that is opened and closed, and they hold on to callbacks for screens that are gone. A closed screen should stop listening.

DownloadHelper's constructor builds a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It registers it on the application context, as exported on TIRAMISU and later and plainly on older versions. The receiver is a local variable, so nothing can ever unregister it. Because the application context outlives the activity, each MainActivity that creates a helper leaves behind a live receiver. That receiver probably keeps the listener, and with it the dead activity, reachable. I will keep the receiver and the application context as fields and add a release method that unregisters the receiver. MainActivity.onDestroy calls it when downloadHelper is non-null, because the helper may never have been created. Registering on the activity context instead would also tie the receiver to the screen's lifetime. But the code deliberately uses the application context, so I keep that and pair it with an explicit release.

The test opens the course screen and counts receivers on the application whose filter has the download-complete action. Then it builds, sets up and fully destroys a second MainActivity from the first one's intent. The count must come back unchanged, which shows that the destroyed screen's registration is gone.